The call sites for the application singletons still use Java-style getters such as TVSOUApp.getCommonContext() and getCurrentActivity(). Those classes now expose these as Kotlin properties. The home star cell, and every other view holder, adapter and popup view that uses them, should use property access so the code compiles and reads idiomatically.

In setTheStarData the star view holder gets its Glide context from TVSOUApp.getCommonContext(). Its click listener gets the launching activity from TVSOUApp.getCurrentActivity(). The app class, ProCtrManager and UserInfoManager now probably expose commonContext, currentActivity and manager as Kotlin properties. So I am rewriting every caller to the property form, TVSOUApp.commonContext and TVSOUApp.currentActivity, instead of keeping the old getters around as shims. That covers this holder and the movie list holder. It also covers the banner and image adapters, the history adapter and the short-video popup views, including the ProCtrManager.manager and UserInfoManager.manager lookups.

Behaviour should not change. The context is still nullable, and Glide still gets it through !!. The activity is still read inside the click listener, not at bind time. The actor model is still serialized to JSON when the cell is tapped. No new test is needed, because a clean build is the real check. Still, a quick run should confirm that tapping a star opens StarMovieActivity with the ACTOR_MODEL_KEY extra filled in.